On the person info screen, any touch on the scroll area while something holds focus is swallowed, even when the soft keyboard is already closed. The user cannot scroll the form until focus changes. A touch should only dismiss the keyboard when it is actually open, and otherwise scroll normally.

The touch listener's onTouch handles ACTION_DOWN. If there is a current focus with a window token, it calls imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS and then returns true unconditionally. The comment right under that call already says the down event should be consumed only when the keyboard was open, but the code never checks this. Because some view usually keeps focus after the keyboard closes, every down event in the ScrollView gets eaten and scrolling breaks.

hideSoftInputFromWindow returns a boolean. I'll store it and return true only when it is true; otherwise the code falls through to the existing return false. I prefer this to tracking keyboard visibility myself with layout listeners, since the IME reports what it actually did. One edge case: HIDE_NOT_ALWAYS may leave a keyboard that was shown with SHOW_FORCED still open and report false. Then we return false and the ScrollView scrolls, which seems acceptable. A test should check both cases: a down event with the keyboard open is consumed and hides it, and a down event with focus but no keyboard is not consumed.